The DAO for the TOPIC_NOTIFY table cannot be used as a normal typed greenDAO DAO. It extends the raw AbstractDao, so it has no entity or key types. It also carries hand-written Object-typed overrides, and some of these clash with or call back into the typed methods. It lacks the in-place entity read that the base class expects, and it has no column property descriptors for building queries. The DAO should be fully typed for TopicNotify with a Long key, should compile cleanly, and should support loading, refreshing and querying topic notifications by column like the other DAOs.

Right now TopicNotifyDao extends the raw AbstractDao. To satisfy the erased base signatures, someone added Object-typed overrides next to the typed methods. Some of these are harmless casts: bindValues(SQLiteStatement, Object) forwards to the TopicNotify version, and updateKeyAfterInsert and getKey do the same. Others are broken. readKey(Cursor, int) is declared twice with the same parameters, once returning Long and once returning Object, and that cannot compile. The Object override's body would also just call itself. The Object-returning readEntity(Cursor, int) calls readEntity(cursor, offset) with the same arguments. It probably collides with a typed readEntity declared just above it. If it did not collide, it would recurse without end.

The root cause is the missing type parameters. Once the class declares AbstractDao<TopicNotify, Long>, the typed methods become the real overrides and the compiler makes the bridges. Every Object-typed forwarding method then becomes redundant, or worse, so I drop all of them: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. I could keep the raw base class and repair the forwarding bodies one by one. But that keeps the unchecked casts. It also leaves the DAO out of step with the other generated DAOs, such as HotRecommendDao, ArticleCommentNotifyDao and LocalMessageObjDao, which all use the typed form.

Two things the base class relies on are still missing. The first is the abstract three-argument readEntity(Cursor, TopicNotify, int), which fills an existing instance. I write it to mirror the column layout: id nullable at offset 0, then type, sid, cid, subjectType, then the text fields subjectTitle, commentContent and contentDesc, then rid, nickName, imgPath, toRid, isRead and commentTime at offset 13. Text columns and the id are null-checked. The primitive longs and ints are read directly. isRead is read as getShort(...) != 0. The second is a static Properties class with one Property per column. Ordinals go 0 through 13, Id is the primary key mapped to "_id", and each column name matches the table. This lets callers write query conditions, for example filtering on IsRead or ordering by CommentTime, without string column names.

The ordinals and column names have to agree with createTable and bindValues. bindValues binds commentTime at parameter 14. Parameters are one-based, so that matches CommentTime at ordinal 13. I still need to recheck the middle columns against the CREATE TABLE statement, because a single shift would silently mix sid, cid and rid. If the stored value is null, the primitive reads would produce 0 or false instead of failing. That is acceptable only if those columns are NOT NULL in the schema, which I should confirm.

Beyond this file, the DaoSession and DaoMaster probably need checking. Any caller that casts results from this DAO, or passes Object keys to it, will now get typed results and may need its casts removed or its key types adjusted. Since the other DAOs are being typed in the same way, the session's registration and getters should be looked at as a set.

A test should insert a TopicNotify with every field set, including null strings and isRead true. It should load the row back by key and compare all fields, then call refresh on a modified instance to exercise the new three-argument readEntity. It should check that the generated id is written back after insert. It should also run a QueryBuilder query on Properties.IsRead and Properties.CommentTime, so that a wrong ordinal or column name shows up as a failure.